Paging a zone or joining a scheduled conference from the features menu fails. The MAKE_CALL event with call-feature data only ever dials the plain contact number. These features should place the proper feature call with the zone or conference number, so menu tiles work end to end.

Today the MAKE_CALL branch in the event handler takes the number from data.contactNumber, falling back to event.eventMessage. It refuses the event if the app isn't ready, the number is empty, MAX_CALLS is reached, or a cellular call is present. A feature request such as a zone page or a scheduled conference join carries isCallFeature, featureType and a number or conferenceNumber. The current code ignores these, so it either dials the wrong thing or bails out when contactNumber and eventMessage are both empty.

I'll add an early branch for data.isCallFeature. It hands off to makeFeatureCall with the featureType, choosing conferenceNumber for FEATURE_JOIN_SCHEDULED_CONFERENCE and number otherwise. It has the plain path's guards except the empty-number check: ready, no cellular call, under MAX_CALLS. Routing through the existing feature-call helper should give the proper dial prefixes, which the plain path would not. The menu tests should check that both tiles start a call to the right number and that they are refused when the call limit is hit.